The 52-week range gauge can only be drawn one way today: full width, 24 dp tall, 16-unit stroke, 4 dp vertical padding, outline-coloured lines, fixed low/mid/high marker colours and no background. Another part of the app needs the same gauge with its own height, stroke, padding, colours and background, and it must be callable from Java code. The insight card must keep looking and behaving as it does now. The gauge's accessibility label should also describe the marker's place as a percentage, not as a raw index.

Right now `RangeGauge(index: Int)` builds its own `Canvas`. The modifier is `fillMaxWidth`, then horizontal padding of 8 dp and vertical padding of 4 dp, then a height of 24 dp. `ChartGridCanvas` does the drawing, taking 16f as stroke, `colors.outline` for both the line and the grid, the index as a float, and the fixed `GaugeLow`/`GaugeMid`/`GaugeHigh` colours. None of these can be changed from outside, and there is no background. So a caller that wants a different size or palette has to duplicate the whole canvas setup.

My plan is a second, fully parameterised `RangeGauge`. It takes a modifier, height, stroke width, the value as a `Float`, vertical padding, line, grid, low, mid and high colours, and a background colour. The existing `RangeGauge(index)` then shrinks to a thin wrapper. It passes the same numbers it uses today, 24 dp, 16 dp, 4 dp, outline and outline, and the three gauge colours, plus `Color.Transparent` as the background. That keeps the insight card looking the same. The alternative is to add default arguments to the existing function. That does not help Java callers, and several parameters are `Dp`, a value class, which mangles the JVM name. So I annotate the new overload with `@JvmName("RangeGauge")` to give Java a stable name. The stroke width is turned into a float with `.value` for `ChartGridCanvas`, and colours with `.value.toLong()`, the same way the existing code does.

Modifier order matters. The caller's modifier comes first, then `fillMaxWidth`, then `background`, then padding and height. Putting `background` before `padding` makes it fill the padded area, not just the drawn strip. The horizontal padding stays at a fixed 8 dp, and only the vertical padding becomes a parameter. The content description changes from "index N" to "52-week range gauge at N %". Because it uses `value.toInt()`, fractional values are truncated in the label. How values outside 0..100 are handled still depends on `ChartGridCanvas`, which I should check rather than assume. I will also update the KDoc so it describes `value` and the background.

A test should check that `RangeGauge(index)` keeps the same size, padding and colours as before, with a transparent background. It should also check that the parameterised overload applies the height, vertical padding and background it is given. Finally it should pin the new accessibility text, including truncation of a fractional value such as 42.7 to "42 %". The Java caller that needs the new overload still has to be wired up to call it.